The home screen's hot-games strip in HomeHotGameViewLayout does not build against the project's current layout. It still imports the Game model, the image-loading utility and GamesRecyclerActivity from old gameshow packages. The strip should compile again and keep working as before: show each hot game's small icon, name and hot/new badge, and open the games list on tap. It should use the same image-loading setup as the other screens.

HomeHotGameViewLayout fills its container with HotGameViewLayout items. Each item gets its Game as the tag, its icon, its name and its hot/new badge. The display options are built once, on the first setData call, from ImageUtils.getDefaultOptions(). Each icon is shown through item.displayIcon with ImageUtils.getImageLoader(). Those references point at com.ixsatro.gameshow.model.Game, com.ixsatro.gameshow.tools.ImageUtils and com.ixsatro.gameshow.ui.GamesRecyclerActivity. The classes it needs now live as com.ixsatro.common.model.Game, com.ixsatro.dashen.activity.GamesRecyclerActivity and com.ixsatro.dashen.view.HotGameViewLayout, so I repoint the imports. For loading, the adapters are moving to ImageLoaderHelper.getImageLoader(), and ImageLoaderHelper.defaultOptions() supplies the default options.

I use ImageLoaderHelper.getImageLoader() directly rather than obtainImageLoader(context), to match AnchorGiftAdapter and AlBumAdapter. I call displayImage on item.getGameIconImageView() instead of keeping displayIcon. That way the item view needs no loader-specific method. I still need to confirm that the dashen HotGameViewLayout actually exposes getGameIconImageView, setText and setNewOrHot. The lazy options caching and the item lookup by id 1000 + i stay as they are. A test should check that each hot game's icon URL reaches its item's icon view, that the tag and click listener are still set, and that the options are built only once.